The done-screen cards each implement the shared AdPlacement contract, but every card uses its own names for the same thing. One has isAvailable/onCardDismissed/getCardName, another shouldShow/onHidden, and so on. The same inconsistency runs through the CardViewHolder fields and helpers. The CPU cooler card should speak the same vocabulary as the other cards and the shared holder. That way the cards compile against one contract and read alike when someone maintains them.

Today CpuCoolerCard overrides isAvailable, onCardDismissed, bindViewHolder and getCardName. It builds its holder through CardViewHolder.inflate, and its view type comes from CardViewHolder.getLayoutId. When binding, it writes to descView and hangs the shared click listener on cardButton. The sibling cards each use a different mix of names: shouldShow, onRecycle, bindView, typeId, summary, containerView. So the interface and the holder are being unified at the same time. Keeping a compatibility layer of aliases in CardViewHolder would be possible, but it would just preserve the mess. I'd rather align every card on one set of names: isValid, release, createViewHolder, getViewType, bind and getName on the placement, and createView, getViewType, iconView, titleView, bodyView, actionView and adContainer on the holder. Two of the other cards use setThemeColor and setBackgroundColor for the tint, while this card already uses setAccentColor.

The logic must not move. isValid still returns the negation of CpuCoolerState.isRecentlyCooled(). release stays empty. The name is still "CpuCooler". The body and the action view still share one listener, and the accent stays 0xFF5FBBF9. adContainer presumably refers to the same clickable card body that cardButton did; I should confirm that in CardViewHolder. The AdPlacement interface, CardViewHolder and any callers such as CardListAdapter probably need the matching renames, which I still need to check. A test should confirm the card is shown only when not recently cooled, that the reported name and view type are right, and that clicking either the container or the action view triggers the same launch and event.